Downloads go wrong on servers that behave in two common ways. If a server sends no Content-Length, the size comes out as -1, so the progress shown is wrong. If a server ignores a resume request and sends the whole file again, the data lands at the old offset and the saved file is corrupt. Both cases should produce a correct, complete file.

Today, on a first connection, `info.totalLength` takes `conn.getContentLength()` as it is. With no Content-Length that value is -1, and it gets stored and used as the size. Anything that divides by it, such as the running row's percent in the manager list, then shows nonsense. I keep an unknown length as 0 by clamping with `Math.max(0, …)`. The file simply grows as it is written. Because the length stays 0, the `totalLength == 0` branch runs again on a retry, so a retry starts over. The list holder also has to treat a zero length as 0% and not divide by it.

The second problem is the resume path. It always calls `raf.seek(downloadedLength)`. The check on `ret` appears to tell a partial (206) answer apart from a plain 200, though the value 6 is unclear to me. When the server answers with the whole file instead, I reset `downloadedLength` to 0 before seeking, so the body is written from the start. I could reject the answer and fail instead, but taking the full body is simpler and finishes the job.

Tests should pin down three things. A server that sends no length should end with the full 40000 bytes on disk, and the running row should show 0%. A failed download that is retried from 1000 bytes against a server that answers 200 should also end with exactly 40000 bytes.